After I add one light to a DALI group and then open the group's edit page again to add a second light, the first light is not shown as ticked. Saving then drops it from the group on the controller. Adding a light must keep the lights that are already in the group.

The edit page in SetGroupView decides whether a light is a member by formatting its short address as a two-digit decimal, for example "02". It then does a substring test of that text against the group's listaddr. Once a light is saved, the list probably comes back as a plain number such as "2". A substring test for "02" fails on that, so the light is left unticked, and the next save drops it. A substring test is wrong in the other direction too, because "01" would match inside "101". So I will split listaddr on commas and check for an exact entry, taking either the plain or the two-digit form. I will not just pad the stored list, because I cannot be sure every source writes it the same way.

The test needs a small helper. It opens the group's popup from page 1, picks the device list, ticks the light at a given row and saves. The test then adds row 2 to group 3 and waits for bit 8 on "02". After that it adds row 3 and asserts that bit 8 is set on both "03" and "02", so the first member survives.